When the user leaves the main screen, work that was started there keeps going. The records screen's broadcast receiver for the download-finished event stays registered after destroy. The scan and its radar animation keep running. The ad carousel keeps auto-scrolling. The splash flow also mishandles coming back. Leaving a screen should release what it started, so nothing leaks or updates dead views.

The record fragment test currently builds MainActivity with setup() and keeps only the activity, so it cannot drive the lifecycle past resume. It checks that a finished download shows up in the list, but it never checks what happens after the screen goes away. The fragment probably registers a receiver for "com.tellevan.netspeedtest.downloadok" and never unregisters it, so the receiver outlives the activity. I'll fix the fragment so the registration is paired with an unregister when it is torn down. Moving the registration into the manifest isn't right, because the receiver updates this fragment's list view.

On the test side, I keep the ActivityController from buildActivity in a field and take the activity from it. The existing download test then ends with pause, stop and destroy. After that it asserts that the application shadow has no receiver for the downloadok intent. The scan and speed-test carousel tests follow the same pattern, and their fragments need similar cleanup. I still need to check which lifecycle callback each fragment uses for that cleanup.